The server address dialog does nothing useful right now, because its LoginManager is never injected. Choosing a server and pressing apply should always update the RPC base URL. It should update the API base URL only when the API checkbox is ticked, so that testers can switch environments after a restart.

EnvironmentChooseDialog declares an @Inject loginManager, but nothing ever injects it. AppComponent has no inject overload for this dialog, and onCreateView never asks the component for one. When apply runs, it touches a LoginManager that was never set. The apply handler also assigns loginManager.apiBaseUrl and rpcBaseUrl as properties. The getter calls in the new test suggest LoginManager exposes these as explicit setter and getter methods, so I switch to calling setApiBaseUrl and setRpcBaseUrl directly.

I follow the pattern the other fragments use. I add inject(EnvironmentChooseDialog) to AppComponent, with a matching generated implementation that sets the LoginManager from its provider. Then I call (requireActivity().application as App).baseComponent.inject(this) at the top of onCreateView, before the binding is inflated and the click listeners can run. The checkbox rule stays the same. The API URL changes only when it is ticked, and the RPC URL is always rewritten to the URL plus "rpc/app/". A Robolectric test should pin both paths down. Applying a typed URL with the box unticked leaves the API URL unchanged and sets the RPC URL. Ticking the box after picking a preset updates both.